Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, with comments spelling out what the numbers mean. Readers have to decode them. The code should say visible or gone directly so it reads clearly and the explanatory comments become unnecessary.

In FolderListFragment.renderState the empty view is toggled with setVisibility(0) for an empty element list and setVisibility(8) otherwise. The Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers hide intent, and the comment is only there to patch over them. I'll switch to the named View constants, which have exactly the same values, so runtime behaviour doesn't change. Then I'll drop the parenthetical from the Javadoc and keep the part about the loading view following isLoadingShown.

The same pattern shows up in many other views and fragments: attachment views, dialogs, bottom sheets, adapters and the badge animation. I'll fix them together and trim their comments the same way. Any comment that says something beyond decoding the numbers, like GONE freeing layout space, stays. No new test is needed because the values are identical. Existing rendering tests should still pass.